Local cast discovery can break on its own. The discovery socket can fail to open on the broadcast port, and then the listener thread goes on with no usable socket and can crash. Stopping a share also resets the cursor hotspot only partly, so the next session can start with a stale vertical offset. Discovery should come up reliably, or fail cleanly.

Right now the constructor of LocalCastManager builds the DatagramSocket with the port in the constructor, which binds at once. Only after that does it call setReuseAddress(true). By then it is too late: SO_REUSEADDR only counts if it is set before the bind. So when the port is still held, for instance by an earlier instance that has not quite let go, the constructor throws a SocketException. That is caught and printed, and mSocket stays null. Then run() starts its receive loop on a null socket and dies.

The fix is to make an unbound socket with new DatagramSocket(null), set reuse on it, bind it to an InetSocketAddress on BROADCAST_PORT, and only then assign it to mSocket. That way a half-made socket never lands in the field. Even so, the bind can still fail. For that case run() needs an early guard that logs and returns when mSocket is null, so the thread does not blow up.

While I am in the stop path, I also reset mHotspotY next to mHotspotX, since only X is cleared today.

A test should pin down three things. Two managers, or a fast re-create, should bind without a SocketException. run() should exit quietly when binding failed. And both hotspot values should read zero after a stop.